Several app-list click handlers each build the same Play Store link for a recommended app: a market URL carrying this app's referrer, plus a web fallback. The copies could drift apart, so the wanted outcome is one shared place that produces this link, reused by every handler.

Today MainOtherAppsItemClickListener reads the package name from adGroup1 at the tapped position. It then calls MarketUtils.open with a hand-built "market://details?id=...&&referrer=midea.woop.knock.lock" string and Constants.appLinkPrefix plus the package as the web link. MainAppsItemClickListener, which reads adGroup2, and MarketItemClickListener, which reads adGroup7, repeat the same concatenation. MarketUtils already has named helpers such as openRateApp, so the cleaner fix is a named helper for recommended apps in MarketUtils, taking a context and a package name. I will also make open private so callers can no longer build raw links themselves.

Making open private means every outside caller has to move to a named helper. The three listeners are the ones I know about. Any other callers of open in the project still need a check. Once a listener stops using Constants, its import goes. The list index still comes from adGroup1 here, and out-of-range positions behave as before. A test should pin down that the store URI and web fallback for a given package are unchanged.